When a guest (the client side of an order) finishes evaluating a City Hunter order, the share page that opens afterwards should show a picture of that evaluation. That picture is expected to contain the guest's own comment and, after the stars, the product's overall score as a whole number. Today only the hunter's product share is covered, and the guest's path from the evaluation form to the shared picture has nothing pinning it down. Guests who share their review should see their words and the product's score as the product itself keeps it, with no raw decimal.

The evaluation form, CityHunterEvaluateContentActivity, is driven by a ViewPager (vp_evaluate) with a forward button (rl_forward) and a submit button (ib_submit). On submit it starts CityHunterEvaluateShareActivity for a result. That activity renders an HTML picture into the WebView wv_city_hunter_evaluate through loadDataWithBaseURL. The existing test already covers the hunter's product share, checking the product name, image and QR code. Nothing covers the guest flow, which opens the form with key_type "client". I need to look at how the share activity builds its HTML for that type. My guess is the guest's comment text and the product score need wiring or formatting work in the share template. The score in particular has to come from the product record as a whole number.

For the score I want the same value the product holds, so the picture agrees with what HunterProduct reports. Recomputing it from the stars the guest just gave would drift from the product's stored figure. Truncating the stored double to an int matches how the product presents it. The markup should put it right after the stars, closing its div. That is why the test looks for a space, the integer and then "</div>", and not just any occurrence of the number.

Getting through the form in a test has a few traps. Order 6006 has to be put back to an unevaluated state by removing client_comment and setting status to 30. The guest account, 13800138000, has to be logged in after logging out whoever is current. The first page takes the comment, and the form needs two forward clicks before the rating pages. Pages 2 to 4 hold the three scores: 服务态度, 专业程度 and 描述相符. Forward probably only becomes usable once each is rated. The pager animates between pages, so I idle the main looper for a second before searching for each title. Otherwise the view found might belong to a page that is still off screen. Each rating bar is found through its title's parent, since the ids repeat across pages. After the last rating the pager should land on item 5, and only then is submit pressed.

The share activity is built from the exact intent the form started, not a hand-made one. That way the extras the form passes, such as the order id, type and comment, are exercised as the real app would pass them. The WebView loads asynchronously, so the test waits until the shadow records a loadDataWithBaseURL call.

The test pins down three things. The guest's sentence 护国寺的小吃一家比一家地道 appears in the picture. Product 103's score from the server store is positive. That integer appears in the stars line. If the store's score for product 103 were zero, the check would be meaningless, so I assert it is greater than zero as well. I add the Looper, ViewPager and Duration imports this needs.